When the CRM returns no NRC format data, or data without regions or categories, opening a loan form that has an NRC row crashes. The region and national-category lists come out null, and the cast that turns them into mutable lists throws. The form should still open. The NRC row should show, with its region and category spinners simply empty. Customers should be able to reach the form even when the NRC lists can't be loaded.

In this adapter the region codes are built by taking `nrcFormatData?.data?.regions?.map { ... }` and casting the result to `MutableList<String>`. The national codes are built the same way from `categories`. If `nrcFormatData`, its `data`, or the list itself is null, the safe call skips `map` and gives null. The non-null cast then throws, and binding the row crashes. The existing comments already admit this. The fix is to treat a missing list as empty: `.orEmpty()` before `map` always produces a real list. The cast to `MutableList<String>` is left in place so the surrounding code and the `ArrayAdapter` construction stay the same. An empty adapter is a reasonable state for the spinners. The only other idea the code suggests is guarding the whole block with a null check, but that would mean skipping the spinner setup, and the row would be left half-configured.

The sibling `PersonalFormListAdapter` has the same pattern for regions and `categoriesList`, so it needs the same change, and the comments in both places should say the list is empty rather than that it throws. The region selection handler and township handling probably cope with an empty selection, but that is worth a look. A test should set the CRM's NRC data to null and open the business loan form. It should then check that the NRC row's six-digit field is shown and that the region spinner's count is zero.